The change-game exchange record screens cannot show full game details for each entry, such as icon, original icon, version suffix, label, tags, rebate tags, welfare and the downloadable apk. Both exchange-center endpoints should parse into record models that carry this game information, so the record list can display the game properly and offer installs.

Today ApiService exposes two paged endpoints, getChangeGameExchangeCenters and getChangeGameV8ExchangeCenters. They return an ExchangeCenters wrapper and a List<ExchangeCenterV8> from the changegame package. The record screen needs richer game data per entry, and the old models probably do not carry it. I am adding a Parcelable GameInfo under the record view package, mapping _id, name, icon, original_icon, version_suffix, label, tags, rebate_tags, welfare and apk. I am retyping both endpoints to ChangeGameExchangeCenters and a list of ChangeGameRecord. I could extend the old classes in place, but then the record feature's models would stay split across packages, so I am replacing them instead. I still need to check that ChangeGameRecord resolves through an import.

Every caller of these two methods has to move to the new types. That probably means repositories, view models and adapters, and I still need to look at those. Any leftover references to ExchangeCenters or ExchangeCenterV8 need to be removed or migrated. Tags, rebate tags, welfare and apk are nullable, and the strings default to empty, so partial payloads must not crash. A test should deserialize sample JSON with Gson, check the serialized-name mapping such as _id to gameId, and confirm that missing lists come back as null.